The mobile expense-item picker uses the value 100000 as the id of its virtual root node, and that number is written out by hand in several places: item selection, expanding a node, going back, plain selection and the reset on a blank search. Because nothing ties these spots together, they could drift apart if the root id ever changes, and a reader cannot easily tell what the number means. I want the root id defined once and used by name everywhere, with the picker behaving exactly as it does today.

Today the picker treats 100000 as its virtual root. itemSelect and select default to 100000L when the event carries no data. The expand logic checks expenseItemId != 100000 to decide whether it is opening a non-root node, filtering by id and building a long-number prefix. The back handler closes the view when the id is 100000L. When it steps up from a top-level item whose parentId is 0L, it rewrites the parent to 100000L so that the root level is queried again. query calls updateClientData(100000L, false) on a blank search. These are the same idea spelled out six times. One comparison even uses an int literal against a long. It works, but it shows how loosely the value is handled.

I will add one named long constant on the class for the root id and use it at every one of those sites. I will not change the logic itself. A helper method like isRoot(id) would cover the comparisons but not the defaults or the reset call, so a plain constant fits all the uses. The constant needs to be declared as a static final long in this class so that every comparison stays long against long. The existing comment about the level being cached under "0" and not "100000" still describes what happens. I will leave it as is, or at most point it at the constant. I should probably also search the project for other places where 100000 means this root, but in this class only these handlers use it.

Behaviour must stay the same, and that is what a test should pin down. A blank itemSelect or select opens the root level. A blank query resets to the root. Going back from the root closes the view. Going back from a top-level item, with parentId 0, reloads the root level. Expanding a non-root id still filters by that id.